When replying to a news comment fails, the reply observer stays attached to the comment-option LiveData and keeps reacting to later results. Each failed reply leaves another observer behind. A failed reply should release its observer and leave the reply dialog open so the user can retry.

Today the reply function in NewsCommentItem creates a DialogObserver and attaches it with observeForever to viewModel.getCommentOptionLiveData(). The observer detaches itself only when a success arrives whose data equals "回复评论". At that point it dismisses the dialog, nulls dialogFragment and calls liveData.removeObserver(this). A failure never reaches that branch, so the observer lives on. Because observeForever ignores lifecycle, every failed attempt adds one more observer holding a dialog reference. A later success for any reply would then dismiss stale dialogs.

I'll add an else-if for a state equal to ViewState.State.VIEW_ERROR. On that error the observer nulls dialogFragment and removes itself, but it does not dismiss, so the user keeps their text. I am not broadening this to "anything that isn't success", because loading or other states should still leave the observer in place. The comment in the reply function needs updating to match. The comment-posting DialogObserver in CommentListFragmentV7 gets the same treatment. A test should check that after an error the LiveData has no observers and the dialog is not dismissed, and that a later "回复评论" success still closes a newly opened dialog.